Several click and check listeners call index helpers from the project's own app.util.ListUtils, which duplicates what the Kotlin standard library already provides. We want these listeners to rely on the standard collection helpers so the in-house copy can eventually go away, with selection and day-summing behaviour left exactly as it is.

In ButtonClickListener the day-summing loop keeps a running index, and when that index goes negative it calls ListUtils.throwIndexOverflow() and then throw null. The comment says this can only happen after int overflow. ModelClickHandler and ModelCheckListener check ListUtils.getIndices(list).contains(position) before they select an entry. These helpers probably mirror kotlin.collections.CollectionsKt one for one, so the plan is to point the import and the call sites at CollectionsKt.throwIndexOverflow and CollectionsKt.getIndices. I won't rewrite the guards as hand-written bounds checks; keeping the same calls keeps the logic identical.

Edge cases are out-of-range positions. In ModelCheckListener the index is still stored but nothing updates. In ModelClickHandler nothing gets selected, but owner.V() is still reached. Before ListUtils is deleted, other callers in the project still need checking. A test should confirm that a valid position selects its item, an out-of-range one selects nothing, and the day sum is unchanged.